In DispatchingSupplier, the code that drains an updater's pendingNodes and pendingTasks reads the backing array and count straight from the NodeVector. The vector's storage now sits in a wrapped items holder, so this code no longer matches the vector's layout. It should read the vector's real contents again, so that pending nodes and tasks are still walked and dispatched correctly.

Today, when the dispatching supplier processes an updater, it takes updater.pendingNodes and then updater.pendingTasks. For each, if the vector is non-null, it pulls an Object[] and a count from it and loops over that many entries. For nodes it pairs each entry with the node set at the same index in pendingNodeSets. For tasks it casts each entry to TaskHolder. The reads are vector.items as the array and vector.size as the count. But NodeVector's items field now holds a growable holder that carries its own content array and size. The vector probably no longer has a separate size field, or that field no longer matches the holder.

The fix is to read items.content and items.size in both places, so the array and its live count come from the same holder. I keep the local array variable rather than indexing through the holder each time, so the loop stays as it is. Other places that read NodeVector's array and size the old way still need a look. A test should fill both pending vectors past their first capacity and check that every node and task is handled exactly once, with nothing read past items.size.